When a new navigation app version has been downloaded, tapping install fails on Android 7.0 and later. The installer intent carries a plain file:// reference to the downloaded APK, and newer Android versions reject that. Users on those devices cannot upgrade from inside the app. Installing the downloaded APK should work on Android 7+ and keep working as it does today on older versions.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile on the path made from NaviAppCtx.getAppDownloadFilePath() and getNaviApkFileName(), with the package-archive MIME type. From API 24 (N) the platform throws when a file:// URI leaves the app through an intent. That is why the update flow breaks on those devices. I want to keep file URIs on older releases, where content URIs may not be handled as well by the package installer. So I branch on Build.VERSION.SDK_INT >= VERSION_CODES.N. On N and up I use FileProvider.getUriForFile with the authority "cld.navi.mainframe.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The NEW_TASK flag, startActivity and the fade transition stay as they are.

This only works if a FileProvider with exactly that authority is declared in the manifest. Its paths XML has to cover the download directory, and the support library has to be a dependency. I still need to check all of those. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that on N+ the intent data uses the content scheme and carries the read grant, and that pre-N it still uses the file scheme.